The configurator input listener interface is called InputListener2, and its nested enum is ConfiguratorInput. The name does not say what the interface is for, and the "2" suffix is unclear. It should get a name that describes configurator inputs, and everything that registers or dispatches those inputs should keep working under the new name.

In ListenerRegistry, inputListeners is a concurrent set typed on InputListener2. The registration method checks each listener with `is` against a series of listener interfaces and adds it to every set it matches. The InputListener2 check puts the listener into inputListeners. Since the interface is being renamed to ConfiguratorInputsListener and its enum to Inputs, the import, the set's element type and the `is` check all have to follow, or this file stops compiling. I keep the field name inputListeners so its callers don't change.

I'm doing a straight rename rather than leaving a deprecated alias, so the old name cannot linger. Other callers need the same update: the switch-map classes and EditorStartListener, which also moves to ServiceLocator.inputListener().onInput. The switch maps are keyed by ordinal(), so renaming alone keeps their case numbers, even if the constants are reordered. Any remaining implementers of the old interface probably still need a look. A test should register an implementation of the renamed interface and check that it ends up in inputListeners. It should also check that an unrelated listener does not.